`ComponentUtils.subtractSaturated` types its `unit` parameter and its overflow fallback unit as `nr.c_2`, an opaque type whose meaning is unclear. It should use Kotlin's standard duration-unit type, so callers and readers can see that it handles time units and pass standard values.

Today `subtractSaturated` computes `n1 - n2` and detects overflow with the sign trick `((result xor n1) and (result xor n2).inv()) < 0`. When that overflows, it uses `nr.c_2.MILLISECONDS` as the unit, and from there the saturated value depends only on the sign of the wrapped result. The name `nr.c_2` tells a reader nothing, even though it plainly has a `MILLISECONDS` constant and acts as a duration unit. I am retyping the parameter and the constant as `kotlin.time.DurationUnit`, the standard type this already seems to match. The arithmetic stays as it is. The same kind of cleanup is happening elsewhere, where `I4.c_2` and `I4.d_2` become `payment.model.JsonMapper` and `ParcelableModel`.

Callers that pass `nr.c_2` values now need to pass `DurationUnit` ones. I still have to find every call site, and any other code comparing against `nr.c_2` constants. A test should pin down four cases: an ordinary non-overflowing subtraction returns `n1 - n2` exactly, an overflow in each direction saturates with the correct sign, and `MILLISECONDS` follows the sign-only path.